Injecting a TidbOperator for a given entity type does not reliably give an operator backed by that entity's mapper. Because the operator's type is unbound, it breaks or picks the wrong mapper once the application defines more than one BaseMapper, such as a second mapper for Note. Injecting TidbOperator<Note> should yield an operator that uses Note's mapper.

Right now TidbOperator holds an @Autowired BaseMapper<T> field, and OperatorConfig exposes a single raw TidbOperator bean built with the no-arg constructor. Spring fills that field after construction, but on a raw singleton T has no binding. The dependency therefore resolves to any BaseMapper. That only works while there is exactly one mapper. Adding NoteMapper next to the existing one makes the choice ambiguous. Also, a single shared instance could never serve two entity types anyway.

I'll make the operator take its mapper through a constructor and drop field injection. The bean becomes prototype-scoped so each injection point gets its own instance. The factory method receives the DependencyDescriptor, reads the caller's generic argument, and asks the BeanFactory for the BaseMapper matching it. If an injection point is raw, or no mapper exists for that type, the provider's getObject will probably throw at startup, and I think failing early is acceptable there. Any code that still calls the no-arg constructor needs a look, since that constructor goes away. A test should inject operators for two different entity types and assert that each one is backed by its own mapper.